Tidy the ad-loading helpers so they read more directly. `loadRewardedAd` and `createAdRequest` use throwaway local variables and comments that only restate the next line. Keep the behaviour exactly the same: a rewarded ad still loads with a fresh default request and an empty callback.

In `loadRewardedAd`, the empty `RewardedAdLoadCallback` and the `AdRequest` are each stored in a local that is used exactly once. A comment only says the callback is passed along with the request. In `createAdRequest`, a builder local exists just so `build()` can be called on it. None of these names adds meaning, so I am inlining them into the call sites: `loadAd(createAdRequest(), new RewardedAdLoadCallback() {})` and `return new AdRequest.Builder().build()`.

I am keeping the `RewardedAd` local, because the method returns it after calling `loadAd`. I am also keeping the comment in `createAdRequest` about builder defaults and a fresh request per call, because it still carries information. Two things must not change. The request is still built before `loadAd` runs, since arguments are evaluated first. Each call to `createAdRequest` still returns a new instance. The `@Deprecated` marker and the signatures stay as they are, so callers are unaffected. A test only needs to confirm that two calls to `createAdRequest` return distinct requests and that `loadRewardedAd` still returns the ad it started loading.